The browse-search contract's method names do not say what the methods do. A method named for loading progress sets the search engine icon, a "can go back" check reports whether the search bar is shown, a "blocked" check answers whether a URL is bookmarked, and "search" adds a bookmark. Readers and callers are misled. The names and parameters should describe the real behaviour, and nothing the app does should change.

Across the contract, the names have drifted from what the implementations do. On the View side, `setProgress(int)` ends up in `mSearchLayout.setSearchIcon`. In the presenter, `search(url, title, rightNow)` calls the repository's `addBookmark`, and `saveUrl` removes a bookmark. `getLastSearchTime` and `clearHistory` read and clear the stored search-click-home time. `isBlocked` needs a comment to explain that it is really a bookmark check. Some presenter methods also delegate to repository methods whose names do not match (`isLoggedIn`, `setNotificationEnabled`, `isFirstLaunch`, `setDebugMode`), so the repository's names need aligning at the same time. A comment per method, as on `isBlocked`, would only add text that can drift again. Renaming lets the compiler force every caller to agree.

Several other places have to change with it. The presenter needs the same renames, including `getLayoutId` to an unsubscribe name, since it only clears `subscriptions`. The fragment's calls in `onResume`, `onPause` and the timeout check need updating. The boolean parameters should be renamed too: the one passed to `buildSearchUrl` and `onSearchSubmit`, and the fragment flag stored under `EXTRA_IS_VERIFY_PASSWORD`. The riskiest edge case is the bookmark method, which I want to take title first and then url. Both are Strings, so swapped arguments still compile. Every call site and the repository signature need checking by hand. A test should pin that a bookmark is stored with the right title and url, and that the bookmarked check reflects what the repository holds.